The Robolectric test classes built on the shared yard test base each prepare the phone differently. Some register free storage, some reset the transmit-queue flag, and only one stops the login sender threads after each test. Tests in other classes can therefore start with a full-looking disk, a queue still marked as running, or a sender left sleeping from an earlier test. Every test should begin as a fresh install on a working phone with room to spare, and nothing should be left running when it ends.

Today the base class's @Before starts the yard server, resets AppState.mConfig, sets the phone number, grants permissions and sets the known phone. Its @After only stops the server. The rest of the setup lives in subclasses. AdminJobsTest overrides launch() to record each LoginActivity and stops each one's task in its own @After. It and AdminRulesTest both register StatFs stats in a Before hook and reset AppCommons.setIsTransmitQueueRunnning(false). ValidationSaddleJobsTest resets that flag in clearScreensState. Any other subclass gets none of this, so which state a test sees depends on its class and on which tests ran before it in the sandbox.

I want all of this in the base class. The startup hook resets the transmit-queue flag and registers 8388608 blocks, 2097152 free and 2097152 available for Environment.getDataDirectory(), which the existing comment describes as 8 GB free of 32 GB. launch() records controller.get() in a private list. stopServer calls task.stop() on each recorded LoginActivity before stopping the server, because the sender sleeps a minute between rounds.

I could keep the overrides and have every subclass copy them, but that is the duplication causing the drift. The per-class copies then have to go: the AdminJobsTest override, list and hooks, the AdminRulesTest hook, and the flag reset in ValidationSaddleJobsTest. Otherwise launch() would record each activity twice. The task.stop() call was already used per class, so I am probably not adding a new risk. I should still check that LoginActivity's task is set after setup() and that stop() is safe to call twice. A test can pin this down by launching LoginActivity in a class that does no setup of its own and checking that it sees free storage and an idle queue.